Several job tests in the test suite each carry their own copy of the same two helpers. One finds a view by its visible text and taps it, used for dialog buttons such as "相册" or "确定". The other answers the gallery pick and crop flow with a small made-up picture. The copies have drifted apart. Some match only Buttons, some match any TextView, and some click every match silently or return null, so a missing label fails obscurely. The wanted outcome is one shared version of each in the common test base, with a clear failure when the text is not found.

Right now ModifyUserInfoJobTest has a private withText that walks the view tree and returns the first Button whose text equals the given string. The avatar test calls performClick on the result. If "相册" is not a Button, or is missing, that is a bare NullPointerException. The test then repeats, step by step, the pick and crop answering that AfterSalesJobTest also spells out: it expects ACTION_PICK, replies with a content URI, reads the crop intent's EXTRA_OUTPUT path, writes a 40×40 PNG there, and replies RESULT_OK. SearchJobTest has its own withText for TextViews. CartJobTest and AddressJobTest have a clickText that recurses and clicks every matching TextView. There are three variants of one idea across four copies.

I'll move both into JobTestBase as protected statics. clickText will find the first view under the given one that is a TextView with exactly that text, assert it is non-null with a message naming the text, and click it. Matching TextView rather than Button widens the modify-info case. Button is a TextView, so "相册" still matches, and a dialog that uses a plain TextView also works. Taking the first match, rather than clicking all matches as the cart and address copies do, is a behaviour change for those tests. If a dialog shows the text twice, only the first is tapped now. That seems right for "tap the button", but those two tests should be rerun to confirm that nothing relied on the multi-click. pickAndCropPhoto(ShadowActivity) holds the pick and crop sequence unchanged and throws IOException from the file write. The modify-info test already has a ShadowActivity and IOException in scope, so it drops straight in.

After the move, ModifyUserInfoJobTest no longer needs Bitmap, Uri, MediaStore, View, ViewGroup, Button, File or FileOutputStream. The base gains those imports except View, which it already has, and Button, plus TextView and ShadowActivity. It also needs assertNotNull and assertEquals, which it probably already imports statically, but that needs checking. AddressJobTest still imports Bitmap, Uri and MediaStore, so it likely does its own crop handling elsewhere. I'll leave it alone apart from dropping its clickText.

The existing tests are the check. The avatar test should still end with the saved avatar containing "/upload/avatar_". The search, cart, address and after-sales tests should pass unchanged through the shared helpers.